The emoji list base view is having its overridable layout hooks (item layout, paged layout manager, list layout manager) turned into plain getter methods. The bubble emoji list still overrides them as Kotlin properties, so it stops compiling. It needs to keep its current layout choices under the new contract.

Today EmojiBubbleListView overrides three members of EmojiListView as read-only Kotlin properties with custom getters. They supply R.layout.item_emoji_bubble, a PageLayoutManager(3, 6) and a GridLayoutManager(context, 4). Once the parent exposes these as getItemLayout(), getRecyclerPageViewLayoutManager() and getRecyclerViewLayoutManager() methods, probably so the hierarchy can be shared more easily, property overrides no longer match anything. So I turn each one into an expression-bodied function override that returns the same value.

The list layout manager used to be typed LinearLayoutManager?. Since this view always returns a grid, I declare it as non-null LinearLayoutManager, which also fits if the parent now wants a non-null value. I still need to check how the parent declares that nullability and whether it ever relied on a null return. Each call still builds a fresh manager, as the old getters did. Other subclasses of EmojiListView need the same treatment. A test should check that the bubble view still shows a 4-column grid and 3×6 pages.